The cache-writing code logs its debug messages under a log-tag constant called `TAG_1`. The name says nothing about what the tag is for, and it sits beside another tag, `TAG`. The name should make clear that it is the cache tag, so the logging code is easier to read and maintain. Log output must not change.

In CacheWriteTask there are two private string constants. `TAG` holds "TagentManager" and `TAG_1` holds "TagentCache". When `TrackingAgent.debug` is on, `TAG_1` is used for the "kvs empty" and "cache key empty" errors and for the debug line that prints the key with its `cache.events` value. The suffix tells a reader nothing, so it is easy to grab the wrong tag. I'll rename it to `TAG_CACHE`, which matches its value. I'll leave the string itself alone so anyone filtering logcat on "TagentCache" still sees the same entries.

The constant is private, so every reference is in this class. I'll update all three call sites together and leave `TAG` as it is. Behaviour does not change, so there is nothing new to test. Compiling the class is enough check, plus an existing run with debug enabled if someone wants to confirm the tag text is unchanged.